When the welcome screen opens the login page, it registers a local broadcast listener for the "login.page.started" event. That listener is never released if the welcome activity is destroyed first, which leaks the activity and can fire callbacks on a dead screen. It should be cleaned up with the activity.

Right now the method that routes to "/login/router?fromWelcomePage=true" builds an anonymous BroadcastReceiver, registers it with LocalBroadcastManager for "login.page.started", and keeps it only in a local variable. The receiver probably unregisters itself once the broadcast arrives. But if the activity is destroyed before that, nothing holds a reference that could be used to unregister it. The manager then keeps the receiver, and through it the activity, alive. The destroy path already disposes `disposable`, so that is the natural place to release this too.

I'll store the receiver in a `loginReceiver` field when it is registered. On destroy, if the field is non-null, I'll unregister it and null it out. This way is simpler than restructuring the flow. If the receiver's own handler unregisters it, that handler should probably also clear the field. Otherwise the destroy path calls unregister again, and that needs a check to confirm it is harmless. A test should destroy the activity before the broadcast arrives and check that the receiver is gone. It should also check that a normal login flow still works.